Several screens, including the relation detail screen, wrap values in an empty-string concatenation (`+ ""`) that adds nothing and makes the code harder to read. This noise should go, while the strings these screens build stay exactly the same.

The relation detail screen builds one delimited string across relations. A relation with a blank phone contributes "#". Otherwise it contributes its relation code, then "~" and the phone, then a "*" part. For both `this.relation` and each `rel`, the code part is written as `getRelationCode() + ""` before it goes into the `StringBuilder`. That conversion does nothing, because `append` already has overloads for primitives and objects. A null result also prints as "null" either way, so passing the value straight to `append` gives the same text. The same clean-up is happening elsewhere, such as `getVersionName(...) + ""`, `getText().toString() + ""` and `"" + times[2]`, so I am doing this file the same way rather than adding a helper.

I keep the string literals "~" and "*" joined as they are, since those joins do real work. A test should check that the string built for a relation with a phone, and for one without, comes out character for character the same as it does today.